In the module init checkbox rows, modes 3 and 5 are meant to lock the third text field. Instead they lock the second text field, so the user cannot edit the field that should stay editable, while the third field stays editable when it should not. Separately, when a value in the second field fails validation and the row has no combo, rolling the row back to its last accepted values crashes instead of quietly restoring the fields. Both should behave correctly in every mode.

Two places build the row controls. In both, theText3's editability is first set from the mode (or from bEditable in the second constructor path), and then a guard for mode 3 or mode 5 follows. That guard calls setEditable(false) on theText2, and the comment above the first one also says "text2". The intent is clearly to override the third field, since the line just before it has just configured theText3. So in modes 3 and 5 the second field ends up wrongly read-only, and the third keeps whatever editability it was given. The fix is to point both guards, and the comment, at theText3. I'm not adding a new mode check or restructuring the if/else. The override after the initial set already gives the right precedence.

The second problem is in the four modify handlers that validate text2 through parent.validateText2Field. When validation fails, each one restores text2, text3 and fCombo to fText2, fText3 and fcomboText. Some rows are probably built without a combo, so fCombo is null there and the rollback throws a NullPointerException. I'll guard each fCombo.setText with a null check and reword the comment to say the combo is rolled back only where one exists. A null check keeps the rollback of both text fields unchanged, which is simpler than threading a mode flag into the listeners.

No other files change alongside this, but the callers that pass mode and bEditable still need a look to confirm modes 3 and 5 are the only ones meant to lock text3. Tests should pin down a few things. In modes 3 and 5, theText2 should keep the editability it had before the guard and theText3 should not be editable, through both construction paths. For a combo-less row, entering a rejected text2 value should restore text2 and text3 without throwing. For a row with a combo, a rejected value should still restore the combo text.